The enum that gives a mix its kind (Sleep, Relax, Focus, Others) is called EventType, which says nothing about mixes and reads like something to do with events. It should carry a name that says it is a mix's category. Behaviour, including stored values, must stay the same.

Mix keeps its kind in a field already called category, typed as model.EventType. When Mix.map builds a Mix from a MixEntity, a null category becomes EventType.Others. The enum's own doc comment calls it "the kind of a mix", so the type name is the odd one out. I am renaming the enum to MixCategory rather than adding an alias or a second enum. A rename keeps one type, and every use moves with it. The constants keep their names, so the category column, which stores the constant's name and is read back with valueOf in MixDao_Impl, still resolves rows written earlier. No migration is needed.

Every import and reference has to follow. That covers MixEntity and its doc comment, MixDao_Impl, MixProvider, SaveCustomFragment and the Robolectric tests. Other places still need a search, for example Room converters. MixEntityTest should keep checking two things: that a row with a null category maps to Others, and that Relax round-trips through the entity unchanged.